The driver list model does not hold a driver's vehicle code. The server already returns a vehicle code for each driver, but the app drops it, so screens that show or use it have nothing to read. The vehicle code should be kept with each driver entry.

In DriverBean, the nested record class already maps vehicle fields from the response, such as vehicleLoadStatusName, vehicleLoadStatus and vehicleLoadWeightName. It also has a page-only select flag, which defaults to "0". There is nothing for the vehicle code. Because the bean is filled by name-based mapping, the value is probably discarded during parsing. I will add a String vehicleCode with a getter and setter, matching the pattern of the neighbouring fields. A String fits because a code is an identifier, not something to compute with. The field must be named vehicleCode so the JSON key maps onto it.

When a response has no code, the field stays null, so callers have to handle null before showing it. Nothing else in the bean changes, and the select flag keeps its default. The callers that should read this value still need a look. A parsing test should check that vehicleCode comes through from a sample driver JSON and is null when the key is missing.